On the "my listens" screen, if I delete my last album column from a second copy of that screen and then come back to the first one, the first one still shows the deleted album. The list should reflect what the server returns. When I have no columns left, the screen should be empty instead of showing rows that no longer exist.

In MineListenActivity, the success branch of the list load only replaces the adapter's rows when the reply's "list" array is non-null and has length greater than zero. The load seems to run again when the user returns from the edit screen, with any result. But once the last column is deleted somewhere else, the server answers with an empty array, so the clear and addAll are skipped and the stale row stays. The fix is to drop the length check and keep only the null check. An empty array then clears the adapter and notifies it, while a missing list still leaves the current rows alone. I'm not touching the missing-list case because there it is unclear what the server means. Paging or any other caller of this load still needs a look, in case one relied on empty replies being ignored.

The test in ListenJobsTest creates a single column and opens one MineListenActivity. It starts the edit flow via choose(2) and captures the started intent. It then deletes the album from a second MineListenActivity and waits for that screen to go empty. Finally it feeds RESULT_CANCELED back to the first activity through shadowOf(mine).receiveResult and waits for the first list's auid values to be empty. This pins down that a reload returning no rows actually empties the screen.